ValueConverter is hard to read. Its decode method takes a boolean named z, and its doc comment also calls it z. The tagged object's explicitness is read into a variable named i. The constructor takes parameters named i and cls. convertValue copies its sequence into a Response local named dataItem just to return it for kind 7. None of these names say what the values mean, so anyone checking the explicitness branches has to work out what each one is. Use names that say what they hold. Behaviour, exceptions and messages must not change.

In decode, the boolean z chooses between an explicit request and the implicit path. The local i holds asn1TaggedObject.explicitness, and the code compares it against 1, 3 and 4. The constructor's i and cls are stored straight into the kind and expectedType fields. In convertValue, the local dataItem is only an alias for abstractSequence, typed as Response, and kind 7 returns it. Nothing is wrong with the logic. The opaque names are the whole problem.

I'll rename z to explicit and fix the doc comment to match, so the comment and the signature agree. I'll rename i in decode to explicitness, after the field it copies. The constructor parameters become kind and expectedType, and since they now shadow the fields, the existing this. qualifiers keep the assignments correct. I'll drop the dataItem alias and return abstractSequence directly for kind 7. The method's return type is Response and the alias was typed Response, so abstractSequence can be returned as-is. This is a rename, not a refactor. I'm leaving the empty 8 % 6 check, the decrypted message string and the switch structure untouched, because changing them would mix real edits into a pure rename. The dataItem locals inside the explicitness 3 and 4 branches are block-scoped and stay as they are. The alias in convertValue was in a different method, so it never clashed with those branch locals.

Java callers bind arguments by position, so the parameter renames don't affect them. Any existing tests should pass unchanged. If I add any, they should pin down that kind 7 returns the same sequence instance it was given. They should also cover that a non-explicit decode with explicitness 1 still throws IllegalStateException, and that explicitness 3 and 4 still take their separate paths.